The generated view binders for the oil list holders call a finder method named only `a` for both finding a view and assigning it to the field, so the binding steps are unclear. We want these binders to use the finder's descriptive required-lookup and cast operations, so the code is readable and failures name the right step.

Right now, bind in this RouteOilViewHolder binder calls finder.a twice per field. The first call takes the source, the id and the field description and stores the result in view. The second call passes that view back with the same id and assigns the result to tvBackoilDes, tvOilDate or tvOilAdded. The comment describes it as a lookup on the source and then again on the result. Both steps share the name `a`, and its meaning is unclear. I will make the first call findRequiredView and the second castView, passing the same arguments. The intent is plain: find the required view on the source, then cast it to the field type. I should check that Finder really offers both methods with these signatures. I will not add another overload of `a`, since that would keep the name opaque. The comment about looking up twice probably needs rewording.

This file assigns without explicit casts and relies on the generic return. Most sibling binders add (TextView), (ImageView) or (LinearLayout) casts, and all get the same rename. The clearFields rule stays the same. A test should check two things: a missing id fails with the field description, and a view of the wrong type is reported against the same field.